If the profile edit screen is paused shortly after its default values are filled in and then resumed, the form can stay stuck treating every change as programmatic, so the user's real edits are ignored. After resuming, user edits should count again.

When the defaults are filled, `setContentsDefaults()` runs, any pending `runnerAllowModifications` is removed from `handler`, and the runner is posted again with a 200 ms delay. That runner probably clears `changedProgrammatically`, so edits after that point count as user edits. `onResume()` currently only calls super. If the posted runner is dropped or never runs while the fragment is paused (which other code, perhaps a pause handler, may cause; I still need to check), nothing posts it again, and `changedProgrammatically` stays true.

I'll add a private flag that is set once the defaults fill has posted the runner. In `onResume()`, if that flag is set and `changedProgrammatically` is still true, I remove any pending copy and post the runner again with the same 200 ms delay. Removing it first keeps two copies from being queued. Checking the flag means a resume before any defaults fill posts nothing. Checking `changedProgrammatically` means a normal resume, after the runner has already run, does nothing. A test should fill the defaults, pause before 200 ms have passed, resume, and then confirm that user edits register. It should also confirm that a resume before any defaults fill posts nothing.